The estimate drawing tools do not agree on how they get the plot area's rectangle or how they turn bar indices and values into pixels. Two-point estimates should clip and hit-test against the same plot region as the other estimate tools, through one shared base-class API.

In TwoPointEstimate, hitTest builds a Region from plotArea.getBounds() to clip firstPath, then does the same for secondPath. It sets activeIndex to 0 or 1 on the first intersection. draw clips the canvas to the same getBounds() rectangle. The Fibonacci tools use a different field, plotRect, and call toRect() on it. They also use indexToX/valueToY where other code probably uses getBarCenter/valueToPixel. I want every EstimateRenderer subclass to read the plot area through plotArea and convert it with toRect(), so the base class has one accessor and no per-subclass variants.

The simplest fix is to swap getBounds() for toRect() at all three call sites. The two hit-test regions and the clip then keep matching each other. ThreePointEstimate needs the same edit, and the Fibonacci tools need renaming. Other subclasses still need a search for leftover getBounds, plotRect, indexToX or valueToY calls. I should confirm that toRect() rounds the same way getBounds() did. If it does not, the clip and hit region could move by a pixel at the plot edges. A test should check that a touch just inside the plot edge still selects index 0 or 1, and that one outside does not.